The privacy dialog's local names are misleading. The agree button is held in a misspelled variable, "argee", and the disagree button sits in one called "privacy". Readers can easily wire the wrong callback. The names should say what each button does, and the dialog should behave exactly as it does now.

In `PrivacyDialog.onCreate` I look up three TextViews from the inflated `dialog_privacy` layout. The one bound to `R.id.argee` goes into a local called `argee`, which is a typo. The one bound to `R.id.disargee` goes into a local called `privacy`, which describes nothing about what it does. Its click handler calls `listener?.onDisagree()`. The agree handler dismisses the dialog and then calls `listener?.onAgree()`. With these names it is hard to see which handler belongs to which button. I am renaming the locals to `agree` and `disagree`. This matches the related cleanup in other dialogs, such as replacing `localRegisteredInfoDialog` and the `params3`-style names in `RegisteredInfoDialog`.

I am leaving the layout IDs `argee` and `disargee` alone. Renaming them would mean editing the XML and anything else that references them, and this work is only meant to touch local names. A test or manual check should confirm that tapping agree still dismisses the dialog and calls `onAgree`, and that tapping disagree calls only `onDisagree`.